The default branch of IdProvider builds its false state through androidx.compose.runtime's MutableState and SnapshotStateKt. Related code handles state objects through the w0 runtime types instead, so this state should be built and typed the same way. Writing false over false must still count as a change.

The default case in IdProvider currently calls SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.neverEqualPolicy()), types the result as MutableState<Boolean>, and returns it. Other code that handles state, such as ComposeSlotLambda and ScanComposables, uses w0.X_2 as the state type and w0.d_2.mutableStateOf as the factory. ComposeSlotLambda's constructor takes a w0.X_2. A state built from the androidx classes is probably not what those consumers expect, so I will use the same runtime entry points here. The names X_2 and d_2 are unclear, but they are the ones the related code uses.

I will write the w0 names fully qualified and drop the two androidx imports rather than add new imports. That matches how the neighbouring files refer to these types. The policy has to stay neverEqualPolicy, taken from w0.d_2, because the comment depends on writing false over false counting as a change.

I still need to check whether other places reference androidx.compose.runtime directly. A test should check three things: the returned object is a w0.X_2, it starts as false, and writing false again is treated as a change.